The chat screen's activity decides many behaviours by comparing against bare numbers: 4 for a secretary conversation, 1 for the adapter's select-all mode, 592 for voice messages, and 1048589 and 1048590 for the list's synthetic "load more" and "unread" header rows. Readers cannot tell what these values mean. If any of them changes in the class that owns it, this screen silently drifts out of step. The comparisons should refer to the named values already defined by the secretary, adapter and unread-count code. Behaviour must stay exactly the same.

Right now the activity checks `conversation.getConversationType() == 4` in several places. These are the broadcast receiver's handling of the private-number-list action, the choice between the secretary and normal chat menu layouts, finding and setting up the secretary menu views, the back or state handling that looks at `chatState`, and `updateMenuButtonState`. It also compares `messageAdapter.getCurrentId() == 1` in the edit-delete path. It compares message types against 592 when it decreases the voice unread count, and against 1048589 and 1048590 to recognise the list's synthetic header rows. These rows matter in the select-all delete loop, in `refreshListWithHoldPosition`, in the unread-count refresh path, and in the pull-to-refresh listener. Every one of these is a value owned by another class, copied here as a literal.

That copying is the problem. The numbers carry no meaning at the call site. The secretary check especially is spread over enough branches that a reader can't tell it is one concept. If the owning class ever renumbers a type, these sites keep comparing against the old value and nothing fails to compile. I want each comparison to point at the owner's definition. The secretary conversation type comes from `UtilSecretary`, which needs a new import. The select-all mode and the two header types come from `MessageChatListAdapter`. The voice message type comes from `UnreadManager`. Only this file changes, so those constants should already be defined there with the values 4, 1, 1048589, 1048590 and 592. I still need to open each class and confirm the names and values match exactly before relying on them.

I could add private constants at the top of this activity instead, which the repeated literals rather invite. But that only moves the duplication; the activity would still hold its own copy of numbers that belong to the adapter, the unread manager and the secretary code. Pointing at the owning class keeps one source of truth. It also makes the relationship visible. For example, the "never delete" check in select-all is plainly about the adapter's own header rows.

Some details need care. In the select-all filter I replace only the two header literals. 1048626 and 1048629 stay as numbers, because I don't yet know which named values they correspond to. They still need a look, as does the redundant repeated `msg == null` in that condition. The log line in that branch still says "== 1". That text is harmless, but it now reads as a leftover. The secretary check in the menu setup is guarded by `conversation != null` in one place and not in the neighbouring one. I keep each guard as it is so behaviour does not change.

Nothing else should need editing. The comparison operators, branch structure and null handling are untouched. Only the right-hand side of each comparison changes, so evaluation order and short-circuiting stay identical. If any of the referenced constants turns out to be non-static or differently typed, the compiler will say so immediately.

For testing, behaviour should be indistinguishable, so the useful checks pin the values. A small test should assert that the secretary conversation type equals 4, select-all mode equals 1, the load-more and unread header types equal 1048589 and 1048590, and the voice type equals 592. Beyond that, exercise the screen. A secretary conversation should get the secretary menu and a visible menu button. Select-all delete should skip both header rows. Pull-to-refresh with a load-more header should trigger loading. Marking an unread voice message read should still decrement the voice unread count.